The question-type service's getters are named only after the number they return, such as getTypeFive and getExtraTypeOne. They say nothing about what the code means. That makes it easy to mix up the two getters that return 1 and the two that return 2, and callers can't tell which type they are comparing against. Each getter should instead carry a name that says what the code stands for, such as the radio-select or English-homework result type. Every returned value must stay exactly as it is.

Today the implementation class overrides fourteen getters, each returning a fixed int: 5, 27, 75, 0, 15, 8, 1, 7, 2, 3, 4, 6, 1 and 2. The names only spell out those numbers, and the class comment mostly repeats them. The QuestionService interface now declares meaningful names instead: getResultTypeHomeworkEn, getBaseTheme, getSelectRadio, getSelectMulti, getResultTypeDoWrongEn and the rest. So every override has to take the matching name or the class stops compiling. I could keep the numeric names and add the meaningful ones beside them, but then there would be two names for every value and the confusion would remain. A plain rename, in the same order with the same return values, keeps behaviour identical.

The tricky part is the shared values. getSelectRadio and getResultTypeDoWrongEn both return 1, and getSelectMulti and getResultTypeWrongVelEn both return 2. They mean different things, so they must stay separate getters. I'll restate that pairing in the class comment using the new names. The interface also declares releaseAll, so I still need to check that the rest of this class implements it. Any callers still using the numeric names elsewhere will need updating too.

A test should check that each getter returns its value. It should also check that the short aliases a() through n() follow declaration order, with a() giving 5 and n() giving 2. Finally, getJudgeType, getTrueFalseType and getRightWrongType should come out as 5, 27 and 75.